The animator listeners and the coroutine body that drive the wallpaper preview toggle are hard to read. They pass visibility as bare integers (0, 8), use misleading variable names such as configGroup and mapOf2, and keep dead or redundant locals and casts. Make this code readable without changing what it does.

ShowViewsListener takes a FragmentFluidWallpaperBinding but names it configGroup. In onAnimationStart it sets configTab, tvTitle and tvApplyButton to visibility 0, which is VISIBLE but written as a bare number. PreviewVisibilityListener has the same habits and uses 8 and 0 for GONE and VISIBLE. PreviewVisibilityAnimation reads the binding as a ViewBinding and casts it. It also declares an unused CoroutineSingletons local and an unused index, and calls its two maps mapOf and mapOf2, although they hold alpha and offset values keyed by the preview flag.

I'll rename the parameters and fields to binding and fragment and use View.VISIBLE and View.GONE, which means importing android.view.View. In the coroutine I'll type the locals as FragmentFluidWallpaperBinding, drop the cast, the now-unused imports and the dead locals, and rename the maps to alphaByPreview and offsetByPreview. This is a readability pass only. The existing showPreview-versus-flow-value behaviour stays exactly as it is. Because nothing observable should change, any existing animation test should still pass. The one thing worth checking is that getBinding()'s return type actually allows dropping the cast.